On the my-keys screen, a user who is not yet verified and has no phone numbers stored makes the screen crash. Reading the first phone fails when the list is empty. This case should be handled the same way as a missing phone, so the screen keeps working.

Inside MyKeysActivityListener, when the MMKV "verified" flag is false, the code takes the first entry of UserInfoCache.getUserInfo().getPhones() with a plain get(0). It then replaces a null result with "" so the length check that follows can run. That covers a null element. It does not cover an empty list, where get(0) throws an index-out-of-bounds exception before the null fallback is reached. So a user with no stored phones crashes here instead of getting the empty-string path.

The file already uses Kotlin stdlib helpers such as StringsKt and Intrinsics, so CollectionsKt.getOrNull(list, 0) is the consistent choice. It returns null for an empty list, and the existing null-to-"" fallback then handles both cases without a separate size check. I'll update the comment to mention the empty list. I still need to look at whether getPhones() itself can return null, because getOrNull would not guard against that. A test should pin down that an empty phone list gives "" and leads into the short-phone branch without throwing, and that a null first entry does the same.